The badge setup in the message screen and the personal tabs passes bare numbers for the badge corner and a literal 0 for the background color. Readers cannot tell which corner 1 or 2 means, or that 0 means transparent. The calls should state their intent plainly without changing what users see.

In styleBadges, each BadgeView in badgeViews gets setBadgePosition(1) and setBackgroundColor(0), and then the app_message_mark drawable is set as its compound drawable. The comment already says the transparent background is deliberate, so only the mark drawable shows. The two personal fragments do the same thing with setBadgePosition(2). The behavior is fine. The problem is that the numbers say nothing, and someone changing a corner could easily pick the wrong one. BadgeView defines named position constants, so I'll use those: POSITION_TOP_LEFT for 1 and POSITION_TOP_RIGHT for 2. I still need to confirm that those constants really hold 1 and 2, otherwise the badges would move.

For the background I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. This keeps the rendering identical in all three places. A check only needs to make sure each badge still shows in the same corner with the mark drawable on a transparent background.